A progress HUD disappears too early. Each HUD sets a delayed dismiss timer. When a newer HUD appears within 1200 ms, the older HUD's timer fires and closes the newer one. For example, a success or warning icon followed by "正在登录..." makes the login message vanish. A HUD's timer should only ever close that same HUD. Separately, on the older API range, hiding the system bar passes the wrong flag and should actually hide the navigation bar.

In BaseActivity the delayed Runnable posted after showing a HUD reads the field progressHud when it runs. It checks only that the field is not null, then dismisses whatever is showing. The existing comment already admits the problem: if a newer HUD was shown within 1200 ms, the newer one is dismissed. The same pattern appears in a second show method further down. I considered cancelling the pending Runnable whenever a new HUD is shown, but that means keeping a Handler and Runnable in fields across every show method. It is simpler to compare the field against the local hud each Runnable captured, so the condition becomes progressHud == hud. That also covers onDestroy, which nulls the field: null never equals the captured hud, so a late Runnable does nothing. I'll update both comments to match. While I'm here, the pre-19 branch passes View.GONE to setSystemUiVisibility, which is a view visibility constant, not a system UI flag. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the intended one.

A test should show an icon HUD and then a message HUD, advance the clock past the first timer, and assert the message HUD still shows. It should repeat this with an icon-message HUD. The login and splash callbacks should also stop preparing loopers on fetcher threads, since Looper.loop() there never returns. Those files probably need the same review.